Route calculation for combustion (ICE) vehicles has a request body type, but nothing builds that body from a RoutingQuery. Every caller has to copy the start and destination, the time, the stopovers, the avoid list, the section types, the traffic flag and the toll transponder by hand. The BEV route body is getting the same kind of mapping. I want a single, reusable conversion from a RoutingQuery plus the Market to the ICE request body. It should behave like the EV one wherever the two share fields, so that both route types send the same thing for the same query.

Today CalculateICERouteBodyParameters is only a serializable data class. Its transponder field defaults to null, and EncodeDefault NEVER keeps that default out of the output. There is no path from the domain RoutingQuery to it. The EV side is getting a mapping that takes a Market so it can pick the toll transponder. RoutingQuery is also getting toVehicleEngineType, which chooses ICE when bevConfiguration is null, so callers will probably branch on engine type and need a matching ICE conversion.

I'll write an extension on RoutingQuery that takes market. Its field rules follow the EV version. Start and destination go through requireNotNull, so a missing point throws IllegalArgumentException and is not sent half-filled. Only one of departure and arrival time is set: RoutingTime.DepartAt fills the departure, ArrivalAt fills the arrival, and any other subtype leaves both null. Each stopover goes through toWaypointDto. An empty avoidRoadTypes becomes null so that no avoid list is transmitted. alternativeRoutePaths, requestedSectionTypes and isConsiderTraffic pass through unchanged. The transponder comes from electricTollCollectionTransponderFor with this query and the market.

The EV mapping writes everything inline. Here I'd rather put each non-trivial field in its own small private helper on RoutingQuery. The ICE body has no BEV fields, so the helpers stay short, and each rule but the waypoint mapping has a comment next to it. Repeating the EV file's inline style would only duplicate that density. I'll import Market, RoutingQuery, RoutingTime and the two utility functions.

Some things still need a look. The named arguments I use must match the constructor parameter names. The shown transponder field is vehicleHasElectricTollCollectionTransponder, so that one needs checking. The EV code calls electricTollCollectionTransponderFor with a receiver, so I need to confirm how it accepts the query. The function would be public while the class is internal, and that has to line up. Tests should cover four things. A missing start or destination throws IllegalArgumentException. DepartAt and ArrivalAt each fill only their own field, and any other subtype leaves both null. An empty avoid set maps to null while a non-empty one passes through. Stopovers and the transponder choice per market should match the EV mapping for the same query.